The local variable names in the ads screen activity are inconsistent and hard to read. In `saveBitmap` there is an upper-case `PATH` that looks like a constant, plus `foutCropFile` and `foutput`, names that seem to come from an unrelated crop feature. The image loader uses `myBitmap`, and the click handler uses a snake_case `content_url`. Please rename these locals to plain, conventional Java camelCase names that say what they hold. Behaviour must stay exactly the same: the same file location and name, the same compression, the same null returns, and the same intent.

Right now `saveBitmap` builds the external storage path into a local called `PATH`. The all-caps name reads like a static constant, but it is just a per-call string. The output file is `foutCropFile` and the stream is `foutput`. Nothing here crops anything, so those names mislead whoever reads the method. The method writes the bitmap as PNG at quality 90 to "ads_zz.png" under the external storage directory and returns the file. Both of its catch branches in the lines I can see print the stack trace, and the `IOException` branch returns null, as the comment about BaseActivity describes. The downloader thread decodes into `myBitmap` and posts it through `imageHandler`. The "2" ad type branch parses `adUrl` into `content_url`, which breaks Java naming convention.

I'm only renaming locals. `PATH` becomes `path`, `foutCropFile` becomes `outFile`, `foutput` becomes `out`, `myBitmap` becomes `bitmap`, and `content_url` becomes `contentUrl`. I considered pulling the file name or path into real constants, or tidying the error handling, for example the stream left unclosed if `decodeStream` throws. I'm leaving those out so this stays a pure naming pass with no behaviour risk. Fixing them would mix review concerns. One thing to check: in the downloader, `bitmap` must not shadow a field that the run body relies on. Inside the anonymous Runnable, any outer field named `bitmap` would be hidden. I'll search the class for that before settling on the name. In `saveBitmap`, the parameter is already named `bitmap`, and I'm not introducing a conflicting local there.

Since every name is method-local, no other file should need to change. No public signature changes either: `saveBitmap` still overrides the BaseActivity method with the same parameters and return type. A test doesn't need anything new. Existing checks should still see the same file path and name returned, null on write failure, and the VIEW intent carrying the parsed URI with "text/html" and the BROWSABLE category. A clean compile plus a manual run of the ad screen should be enough.